The content draw scope type is only an interface over DrawingScope. Callers that compose against it, for example to draw a layer or an image around a node's content, cannot reach the underlying canvas draw scope or the node being drawn. It should behave like compose's LayoutNodeDrawScope, exposing both and forwarding drawContent.

Today q64 is an interface that extends DrawingScope and declares a single abstract a() meaning drawContent. Anything that receives a q64 has no way to reach the canvas draw scope it wraps, or the node it draws for. Helpers that take a DrawingScope now need a concrete scope to act on. These include ta2.i, which records into a graphics layer at the scope's size, ta2.z for images, and ge.D, which draws a layer on getDrawContext().getCanvas().

I am turning q64 into an abstract class over DrawScope2. The constructor takes the jo0 canvas scope and keeps it in a final field k. A mutable field l holds the ra2 node, since the node can change between draws while the canvas scope does not. Its a() becomes a concrete method that calls drawContent(), so subclasses no longer have to implement it.

Going from interface to class breaks anything that implements q64 or builds one as a lambda. Those call sites still need a look and must be moved to subclassing. A test should check three things: a() delegates to drawContent, k is the scope passed in, and l starts null until it is set.